The location search screen and its view model decide whether an AMap search or geocode succeeded by comparing the result code with a bare literal 1000, repeated in several places. That magic number hides its meaning and can drift from the SDK. Success checks should use the AMap SDK's own success code, and behaviour should stay exactly the same.

Right now LocationSearchActivity's observers for poiSearchResultUIModel and poiKeywordsSearchResultUIModel only act when code equals 1000. LocationViewModel has the same literal in queryLocationLatLng, in the nearby POI search and in the keyword search. There is even a comment saying 1000 is AMap's success code. The number works, but it says nothing on its own and is copied in five places. If any of those drifts, one path will quietly treat success as failure.

The SDK already has AMapException.CODE_AMAP_SUCCESS, which I expect to be 1000. So I'll import AMapException in both files and compare against that constant. I'd rather use the SDK's constant than add a private one in our own code, because it ties the check to the library that produces the codes. I'll reword the view model comment so it doesn't state the raw number. The page-counter logic, the null-result posts and the last-page comparisons don't change. A test should confirm that a result with the success code still fills the lists and that any other code still goes down the failure path.